Tapping the end button on the operation parameter screen more than once, or submitting more than once, can send the parameter list with the same entries repeated. A rapid double tap can also fire two submissions. Each submission should send exactly the current parameters, once, and the button should ignore taps while a request is pending.

Right now the click listener on mEndTv sets flag to 0 and calls Submit() with nothing blocking a second tap. Submit() walks mDatalists, which is an alias of mCurrentCustomerLists. For every entry in each group's getParamList() it appends to operationParamVOList. That list is a field that is never cleared, so every submission after the first sends the earlier entries again plus the new ones. I fix this by clearing operationParamVOList at the start of the build, before the loop. That way the request always matches what the adapter holds now, edits included.

For the double tap, I follow the pattern mSupplementTv already uses. I make mEndTv unclickable when it is tapped, then make it clickable again in both the success and error callbacks, next to the existing mSupplementTv re-enable. If Submit() can return early before the request goes out, the button would stay disabled, and that path still needs a look. A test should submit twice and check that the second request carries no duplicate parameters. It should also check that mEndTv is clickable again after both a success response and an error.